The navigation bar and top bar pick their colours through bare single-letter fields such as `lj.o`, `lj.p`, `lj.e` and `lj.r`. The code comments repeat those same opaque names, so nobody can tell from the source which colour is meant: text, surface, outline or accent. The settings, dashboard and import screens have the same problem. I want every colour reference in the navigation code to name the role it plays in the dark theme. The comments should say the same thing. Nothing should look different on screen. The point is to make theme changes and code review practical.

Today the navigation code draws every themed colour from `lj`. The clock time and the "Nimbus Media" title use `lj.o`, and the date uses `lj.q`. Unselected pill content and idle icons use `lj.p`. Pill and button backgrounds use `lj.e`. The resting border is `lj.r` and the focused "more" border is `lj.m`. The dropdown background is `lj.b` and the progress indicator is `lj.h`. The online and offline status switches between `lj.j` and `lj.q`. The comments that explain the selection and focus rules use the same names, for example "neither gives lj.e". That leaves the reader to decode what each colour is.

The cause is that `lj` is a flat set of colour longs with no names. The fix is a palette object with role names, `DarkPalette`, used at every call site. The mapping, which the screens share, is this:
- `o` → `textPrimary`, `p` → `textSecondary`, `q` → `textMuted`
- `b` → `background`, `e` → `surface`, `c` → `surfaceDim`
- `g` → `primary`, `h` → `accent`, `m` → `highlight`, `r` → `outline`
- `j` → `success`, `i` → `warning`, `l` → `danger`

I could rename the fields inside `lj` or add comments next to each use. But a separate, clearly named holder reads better at the call site, and the settings, dashboard and import colour files all move to it too. `ImportColors` already works as a named alias layer, and its fields just start pointing at `DarkPalette`. Whether `lj` is still used anywhere else after this needs a look before I remove anything from it.

This must be a pure substitution, so I must not touch any logic. The selection and focus conditions, the 2.0F and 1.0F border widths and the 1.05F focus scale all stay exactly as they are. Some colours are not from `lj` at all: `mu.d`, `mu.b(accent, 0.2F)`, where `accent` is the parameter, and the `BrandGradient.a` fill. Those stay as written. The changed-flags on the composer calls, such as 384 and 196992, do not depend on which field supplies the colour. So they stay as well, and the `NavIconButton` call still passes changed 0 so the status tint is compared.

One subtle point is the comments. They state the branch rules by colour name, so each one has to be rewritten with the new name while keeping the rule intact. For example, the `DarkPalette.outline` border appears only when the pill is neither focused nor selected. The status comment has to name both `success` and `textMuted`. A stale `lj.*` left in a comment would be misleading, so I will search for every remaining `lj.` in the touched files.

For tests, the key property is value equality. Each `DarkPalette` field should equal the `lj` field it replaces, as long as both exist. Beyond that, snapshot or colour-probe tests of the nav pill should cover three states: idle, focused and selected. In those states the background should be `surface`, `mu.b(accent, 0.2F)` and accent, and the content should be `textSecondary` for idle and `mu.d` for the other two. Tests of the status button should show `success` online and `textMuted` offline. With no tint, the icon button should fall back to `textSecondary`. Those checks confirm that nothing visible has shifted.